The action dispatcher no longer compiles against the current code in the `app.garlanor` package and the adapter helpers. Selector 14, which shows the "Coming soon" dialog with a go-home button and a Stay button, casts its target to a fragment type the dispatcher should no longer depend on. It also builds the dialog spec with a long, fragile positional argument list. The inflater lookup for the item adapter references the provider type itself instead of an inflater. I want this to build again, with the same dialog and list behaviour as before.

Today selector 14 casts `target` to `GarlaNorHomeFragment` and reads the ComingSoon string and the button labels through it. The `AppDialogSpec` it passes is sixteen positional arguments: mostly nulls and falses, title and text in the second and third slots, the two buttons in the tenth and eleventh, and a trailing `128505`. That last value looks like a defaults bitmask rather than something a caller should pass, and the positional form breaks whenever the constructor changes shape. In the adapter branch further down, `objectFlow` is typed `LayoutInflaterProvider` but is assigned the bare `LayoutInflaterProvider` object. Code that expects an actual inflater there probably fails to type-check.

For the dialog, I point the cast at `DialogTags` from `app.garlanor`. The body only calls `getString`, so that type probably needs to expose `getString`, and I still need to check that the object passed in as target for selector 14 really is one. I replace the positional call with named arguments, `title`, `text`, `btnTop` and `btnMiddle`, and leave everything else on its defaults. I assume those defaults match the nulls and falses being passed now, and that needs checking against `AppDialogSpec`. I prefer this to reordering the positional list, because it drops the magic mask entirely. `AppDialogFragment.newInstance` and the `ActionRunnable(22)` negative action stay as they are. For the adapter, I use `LayoutInflaterProvider.themeInflater`.

A test should trigger selector 14 and assert the dialog's title and text, that Go-home is the top button in blue and Stay is the middle button in BLUE_CANCEL, and that the negative action is wired to selector 22.